Two tests in MainActivityTest both open the Rock folder by copying the same seven-line block inline. It switches to the folders tab, scans the folder names for "Rock", clicks that row and waits for idle. Having it twice makes the tests harder to read, and any change to how folders are opened has to be made in both places. The step should live in one place, and neither test should change in behaviour.

Right now songMenuAfterPlayingFromAFolderIsForThePressedSongAndDeletesFromASearch and the later test that adds liveAngel to app.ALL_SONGS both carry the same sequence. Each calls showTab(2), then walks an index through app.MY_FOLDER_NAMES until getFolders() equals "Rock". It then calls activity.fragmentTwo.FolderNameList.performItemClick(null, rock, 0) and finishes with idle(). The class already keeps small private helpers such as showTab, tap, withText and row, so a private openRockFolder() that holds this block fits the way the file is written. Both tests can then call it in place of the copy. I keep the lookup as a plain while loop rather than passing the folder name as a parameter, because only Rock is ever opened and a general helper is not needed yet.

Edge cases stay the same as today. If "Rock" were missing, the loop would run past the end of the list and get() would throw, just as it does now. In the liveAngel test the helper still runs after app.ALL_SONGS.add(liveAngel), so the folder is opened from the updated library exactly as before. Nothing outside this test class needs to change. No new test is needed: this is a pure refactor, and the existing tests must still pass with the same taps on activity.folderSongs.mySongs.